In the user and point lookup helpers, the local variable names do not match what they hold. A list of users is called `bean`, and the list of points is called `addBeanList`. Readers have to stop and work out what each one contains. The names should describe their contents, and behavior should stay exactly the same.

In `getUser`, the result of `db.findAll(UserBean.class)` goes into a list named `bean`. The method checks that the list is non-null and non-empty, then takes the first element as the `userBean` it returns. In `getPoints`, the result of `db.findAll(PointBean.class)` goes into `addBeanList`. That variable is reset to an empty `ArrayList` on `DbException` and is what the method returns. Neither name says what it holds. "bean" reads like a single object, and "addBeanList" hints at adding something, which this method does not do. I'll rename them to `users` and `points`.

These are method-local renames only, so no other code needs to change. The control flow stays the same, including the edge cases the doc comment describes. An empty list comes back only on `DbException`, and a null result from `findAll` is still returned as null. A test should pin those two cases for `getPoints`, plus the empty-list and null cases for `getUser`, which return null.